When the exchange-rate download returns a buying or selling rate that is not a number, such as an empty string, the background task is not protected against it. Such a reply should be handled like a malformed one, keeping the rows stored before the bad entry, as the other download screen should also do.

In the download task of ExchangeRatesActivity, a success value of 1 empties the table, then walks the rows and calls DatabaseHelper.InsertExchangeRatesTable with Double.parseDouble applied to cbuyingrate and csellingrate. Only JSONException is caught. An empty or non-numeric rate makes parseDouble throw NumberFormatException, which nothing in this method catches. It probably escapes the background task instead of leaving the rows inserted so far.

I want that case to behave like a JSONException partway through: stop the loop, keep what was already inserted, and log it. The simplest way is to add NumberFormatException to the existing catch as a multi-catch. I would rather not validate each field ahead of time, which would change the existing rule. The comment about what stays in the table needs the same update. The other screen that parses a price needs the same catch. A test should serve ROW, a row with a blank rate, then ROW, and check that exactly one row remains.